The bridge callback proxies are hard to read and maintain because their parameter and local names carry no meaning. In the send-coupon-message proxy, the callback arguments are called couponMessage0, couponMessage1, callbackContext2 and exception3, and their serialized copies have the same names with a leading underscore. A reader cannot tell which message was sent and which came back, or which strings are already serialized. I want these names to say what each value is, with consistent naming across the coupon and tiny-id proxies, and no change in behaviour or in the native or Unity call shapes.

Right now onSendCouponMessage takes two CouponMessage arguments, a CallbackContext and a GalnofenException. It serializes each one to a String through SerializationHelper. On the CPP platform it passes the strings to native_onSendCouponMessage. On UNITY it casts the registered proxy from CallbackManager to UnityProxy and calls onSendCouponMessage on it. On any other platform the strings are dropped, and any exception is caught and logged. The problem is only in the names: numeric suffixes and leading underscores say nothing about what each value means. The two CouponMessage arguments are the worst case, because they have the same type and differ only by 0 and 1.

My reading is that the first message is the one that was sent and the second is the one received back. So I'll name them sentMessage and receivedMessage, and the others callbackContext and exception. The serialized locals get a "serialized" prefix, which marks clearly that they are strings headed across the bridge. I'll use the same names in the native declaration and the UnityProxy interface so all three places match. I'm choosing a rename only, over restructuring the serialization into a helper. The sibling proxies repeat the same pattern, and a structural change would widen the review for no gain in readability.

The risk to check is the native side. The comment in the find-messages proxy notes that the native name and parameter order must match, but Java parameter names are not part of the JNI signature, so renaming them is fine. I'll keep the method names, the parameter order and the types exactly as they are, and change nothing on the Unity side beyond the names. The exception parameter must not shadow the catch variable, which stays e.

The same cleanup applies to the other proxies: FindCouponMessagesCallbackProxy, FindCouponCallbackProxy, FindTinyIdCallbackProxy and CreateTinyIdCallbackProxy, where objectType and cType become callbackType. It also covers the coupon-message bridge's send arguments and the redundant local copies in FindCouponCallbackProxy. A test should confirm that the CPP and Unity paths still receive the same serialized strings in the same order.